Running the record parser a second time on the same directory goes wrong. The folder now also holds the per-file csv outputs and overall.csv from the first run, and the parser tries to convert those as if they were records. The overall summary can also break when a file's records do not line up as expected, for example an end entry with no matching start, which ends in a NullPointerException. A rerun on a directory should give the same overall.csv as the first run. Partial input should not crash the summary, and output files should be closed even when parsing fails.

Today `start` lists every file in the input directory and calls `convertToCsv` on each. The outputs are written next to their sources, and overall.csv goes into the same directory. So on a second run the listing includes all of those csv files, and each one is fed to the XML parser as if it were a record file. The result is probably an exception, or at best junk output and extra overall entries. The same applies to any csv a user leaves in the folder. The directory mode is only usable once per folder unless someone cleans up by hand.

The simplest fix is to skip anything whose name ends in ".csv" in the directory loop. I considered skipping only names the parser itself would produce. But every output it writes is a csv, and csv is never a valid input. Filtering by extension covers overall.csv and the per-file outputs without reconstructing output names. I'll also update the javadoc on `start` so it says earlier csv outputs are left alone.

Looking at how `overallRecord` is filled, there is a key mismatch. In the start-record branch the lookup is `overallRecord.get(transactionId)`, but the store is `put(outputFileName, ...)`. In the end-record branch the lookup is by `outputFileName`, but a missing entry is stored under `transactionId`. Entries are meant to be keyed per output file. The start branch's lookup usually misses, so it probably replaces whatever map is already there. That would drop an end time recorded earlier for the same file. When an end arrives with no prior entry, the new map lands under the transaction id. It has no transactionId or startTime, so the overall writer, which calls `out.write` on each of the five values, hits a null and throws. I'll key both branches by `outputFileName`. When the end branch has to create the entry, it will fill in transactionId and an empty startTime so every row has all five fields. Whether a start record can ever lack its end fields still needs a look. The writer's comment already warns that all five keys are required.

Both writers are closed only on the happy path. If `parseXml` throws, the BufferedWriter in `convertToCsv` is never closed, leaving a handle open and unflushed content behind. The overall writer in `start` has the same problem if any write fails. I'll wrap both in try/finally so `close` always runs. I'm not switching to try-with-resources because I want to keep the structure close to what's there, and finally is enough.

One edge case is that the order of `listFiles` is not guaranteed. The second run may process files in a different order, and overallRecord is a LinkedHashMap, so row order in overall.csv could differ even when the content is identical. The test should therefore compare lines as sets, not lists. Another edge case is a directory holding only csv files: nothing is converted, and overall.csv gets just its header. That seems acceptable.

For the test, I'll extend the existing directory test, which already checks that overall.csv has three lines with t1, t2 and the 300,400 times. After those asserts, it will run a fresh `PumaRecordParser` on the same folder with a null output name. Then it will assert that the new overall.csv has the same set of lines as the first. That pins down that earlier csv outputs are not reprocessed and that the summary is stable across reruns. A separate case with an end record but no start would be worth adding to pin down the missing-key fix.